The list adapters in the dialect screens are hard to read because their names say little or mislead. Constructor and setter parameters use throwaway names like `c`, `s`, `dl` or underscore-prefixed names. Local variables such as `vi` and `p` are opaque. One adapter calls a subject `dialect`. Another exposes dialect data under "comment" accessor names. Static members are reached through instances or null fields. I want names that say what each thing is, and static access written plainly, with no change in behaviour, so the adapters are easier to maintain and review.

In DialectInSubjectAdapter the constructor takes `Context c` and assigns `this.context = c`. `setSubJect` takes `SubjectBean s`. `getView` fetches the inflater from the context into a local called `vi`. The click listener on `viewHolder.itv` overrides `onClick(View arg0)`. None of this is wrong, but every short name makes a reader stop and work out what it holds. The sibling adapters have the same problem. MyStoreDialectAdapter uses `_dialectItemList` and `_list`. PersonalAdapter uses `dl`. DialectSubjectAdapter uses `c` and names a SubjectBean `dialect`. DialectInLabelAdapter copies `position` into `p`.

My approach is to rename in place and not restructure. Parameters take the names of the fields they fill, using `this.` where they shadow, as `setSubJect(SubjectBean subjectBean)` with `this.subjectBean = subjectBean`. The local inflater becomes `inflater` and the listener parameter becomes `v`. I am not moving to a cached `mInflater` here, even though the class comment says it is never set. That would change when the inflater is obtained, and this is meant as a pure cleanup. I am also keeping the odd spelling of `setSubJect`, since callers elsewhere use it.

A few spots go beyond cosmetics and need care. MyStoreDialectAdapter calls `imageLoader.getInstance()` on a field that is always null. That works only because `getInstance` is static, and the `@SuppressWarnings("static-access")` exists to hide it. I will call `ImageLoader.getInstance()` directly, drop the field and the suppression, and replace `viewHolder.x.VISIBLE` with `View.VISIBLE`. DialectInLabelAdapter casts `(ViewGroup) null` in `inflate`. Dropping the cast is only sound if the plain `inflate(int, ViewGroup)` overload is the one chosen, so I will confirm that. PersonalAdapter's `getCommentList`/`setCommentList` return and set the dialect list, so I will rename them to `getDialectList`/`setDialectList`. That is an API change, and every caller has to be updated in the same change. I still need to search the project for them.

Testing should confirm that nothing about behaviour changes. Both view types in DialectInSubjectAdapter should still inflate the same layouts, recycle through the tag check, and start DialectPraistListActivity on click. The favourites footer row should still show its count and hide the dialect section. The audio button in the label adapter should still record the right `lastPosition`. A compile of the whole project will catch any caller of the renamed PersonalAdapter accessors that I missed.